The generated GraphQL query and mutation classes in app.video.query run their null checks and equality tests through a helper class with an unclear short name, kotlin.d0.d.r, whose one-letter methods e, f, a and c say nothing about what they do. LivesQuery is one of them; CategoryQuery, SetEmailNotificationMutation and ValidateTicketMutation do the same. These classes should use the standard Kotlin runtime intrinsics directly, so each call says what it checks and resolves against the Kotlin standard library. Their behaviour should stay the same: same parameter names in failures, same equality results, same serialization.

Today LivesQuery guards every non-null input with kotlin.d0.d.r.e or kotlin.d0.d.r.f. That covers the limit argument, scalarTypeAdapters, reader, writer, lives, typename, fragments and gqlLiveList. It asserts parsed values with r.c, and its equals methods compare fields with r.a. From how they are used, e and f are probably parameter null checks that carry the parameter name, c asserts that a single value is not null, and a is a null-tolerant equality test. The names give no hint of this, and the class path is unclear. I would rather depend on the named entry points in kotlin.jvm.internal.Intrinsics, which the Kotlin standard library provides for exactly these checks.

The mapping follows the call shapes. Every r.e(x, "name") becomes Intrinsics.checkNotNullParameter, every r.f(writer, "writer") becomes Intrinsics.checkParameterIsNotNull, every r.c(value) becomes Intrinsics.checkNotNull, and every r.a becomes Intrinsics.areEqual. I keep e and f apart rather than folding both into checkNotNullParameter. They are different helpers today, and the f calls all sit on the writer parameter of the marshaller and variables callbacks. Keeping them separate keeps any difference in exception type or message intact. Folding them would be a behaviour choice I have no grounds to make here. checkParameterIsNotNull is deprecated in newer Kotlin versions, and that still needs a check against the stdlib version the project builds with.

The string arguments stay exactly as they are, including "__typename" for the typename parameter of Lives, so failure messages keep naming the same things. Nothing else in the file changes. The variables object still tests getLimit().b before writing "limit". The marshallers still write the same descriptors in the same order. Parse still casts the reader results to Lives and GqlLiveList. The only structural addition is an import of kotlin.jvm.internal.Intrinsics at the top, next to the GqlLiveList import.

A few edge cases matter for equivalence. areEqual must treat two nulls as equal and a null against a non-null as unequal, without throwing. The equals methods here compare fields that the constructors already guard, but the null handling should still hold. checkNotNull with no message should throw on a null read result, as the current assertion does. Parse therefore still fails before construction and never reaches the Lives or GqlLiveList cast with a null. I should also make sure no call site is missed, since a leftover r.* call would quietly keep the dependency alive.

This is not local to LivesQuery. CategoryQuery, SetEmailNotificationMutation and ValidateTicketMutation use the same helper the same way, and they get the same import and the same one-for-one replacements. Other generated classes in the package probably follow the pattern too, and I want to search the whole package for remaining kotlin.d0.d.r references. If the class ends up unused, whether it can go away needs a separate look.

A test should pin down behaviour that must not move. Constructing LivesQuery, Data, Lives or Fragments with a null argument throws a NullPointerException that names the parameter. equals and hashCode results for equal and unequal instances stay the same. Parsing a response where lives or the fragment value is missing fails at the not-null assertion. A round trip through marshaller and parse yields an equal Data. For the variables, a limit that is not set is still absent from both the written output and the map.